The web login page names the third-party app to authorize with by a short type code: KK, WX, FB or GG. Native code has no shared place that maps each code to the package of the app that handles it. Callers end up hardcoding package strings. One canonical mapping is wanted.

Today AuthorizeConstants holds a few authorize identifiers, among them AUTHORIZE_PENGUIN, which is built from an encoded string that I leave alone, AUTHORIZE_PK, AUTHORIZE_OP_AUTH, AUTHORIZE_GG, and a mutable global that clear() empties. Nothing ties the type strings the web page sends to an installed app. To check whether an app is present, or to launch it, code needs both the page's code and the package, and those are probably spelled out inline wherever they are used. I'll add four plain type constants, KK, WX, FB and GG, and four package constants beside them: com.tencent.mobileqq, com.tencent.mm, com.facebook.katana and com.google.android.gms. I'm keeping them as simple public static finals next to the existing ones rather than an enum or a map. That matches the file's style and lets callers compare strings directly.

A few edge cases. The codes are uppercase, so callers should compare them exactly, or with a deliberate case rule. Unknown codes have to be handled by the caller. The mutable global's empty-after-clear() behaviour stays as it is. I still need to find the callers that hardcode these package names and switch them over. A small test should pin each type code to its intended package, so that a typo in a package string is caught.